The after-sale detail screen no longer builds against the current status-manager and top-bar APIs. It still uses the old builder class and field names, the old top-bar property names and the old show-fail/show-success calls. Other screens such as the order detail, coupon centre and special offer pages are moving to the new names. This screen should too, so the project compiles again. The screen must keep working as it does now: load and retry state views that retry through onVisible, and a top bar with a back button, a refund-rule text on the right and the top_bar_bg background.

Today hookContentView wraps the content view with StatusManager.Builder and sets selectionState and retryAction on it. showFail and showSuccess forward to mStatusManager.showFail and showSuccess. The top-bar setup reads topBar, title, titleStyle, barHeight, titleColor, backgroundDrawable, parent and index from the TopBarBuilder.Params instance. The status manager and top bar now expose different names, so none of these references resolve. The other activities being updated show the mapping. StatusManager.StatusManagerBuilder takes config and defaultRetry, and the manager's state calls are showError and showContent. On the top-bar side the view lives in bar, and the attach target and position are container and insertIndex.

The simplest fix is a straight rename to match the sibling screens. I keep the structure as it is: create the bar if it is null or still the Params placeholder, apply settings, add the left, right and centre views, then attach it if it is a View. I could move the top-bar wiring into a shared helper, since four activities repeat the same block. But that is a separate refactor, and keeping the shape the same as SpecialOfferActivity and OrderDetailActivity makes the migration easy to review.

The top-bar properties do not map one to one. The old code called setTitle and setTitleStyle, and only set a bar height when it was non-zero. The new API has no bar height or title style here. Instead the title comes from titleRes through setTitleRes, and setTitleColor is called directly with titleColor, with no -1 guard. The guarded optional settings become backgroundColor, skipped when 0, and backgroundColorRes, skipped when -1. That matches what OrderDetailActivity and SpecialOfferActivity do. backgroundRes keeps its -1 guard, and the drawable now comes from background instead of backgroundDrawable. I update the inline comments so they describe the new guards and the container wording, not the old bar-height and title-colour ones.

There are a few edge cases. This screen never sets a title, so titleRes is passed through at its default. I need to confirm that setTitleRes with the default leaves the bar without a title rather than failing. The same goes for setTitleColor, which now runs unconditionally, so I should check that the default titleColor does not overwrite the view's own colour. Because 0 means unset for backgroundColor, a caller cannot ask for transparent through that field. This screen relies on backgroundRes anyway. The retry Runnable must still call onVisible, and showFail and showSuccess must still call super before switching the wrapper's view.

I also need to check the rest of this file for other uses of the old names. The CustomDialog.Params setup further down is untouched here, but it probably deserves a compile check. Other screens still on the old API will need the same treatment. A project-wide search for StatusManager.Builder, selectionState, retryAction, .topBar and the old show calls should find them.

A test should launch this activity and check a few things. The view from hookContentView is the status manager's wrapper. A failed load shows the error view, and triggering its retry calls onVisible. A successful load shows the content. The TopBarView is inserted into container at insertIndex, with MATCH_PARENT width, WRAP_CONTENT height, and the top_bar_bg background applied. It should also check that the back button and refund-rule text are present.